On the incoming-call screen, any call-ended event detaches the screen from the call manager and clears the pending call id, even when the event belongs to a different call. After that, the real call's events are lost. Also, a call the user rejected is saved as an outgoing record. Events from other calls should be ignored, and rejected incoming calls should be recorded as incoming.

At present `onCallEnded` calls `callManager.clearHandler(uiHandler)` before it checks anything. For the non-type-1 path it then runs `clearPendingCallId()` outside the `isSameAccount(voipId, pendingCallId)` guard. So an ended event for some other voip id still unhooks this screen and wipes `pendingCallId`. The current call then never gets its own ended event, so no record is written and the wake lock is probably never released. The comment on the guard already says its job is to filter out states that are not from this call. The handler removal and the pending-id clear have to sit behind that guard, so I move them inside it. In the `callType == 1` branch the screen finishes without writing a record, so it still detaches there unconditionally.

The second bug is in the rejected branch. It calls `UserCallRecord.recordOutgoingCall` while the connected and missed branches call `recordIncomingCall`. On this screen the call is always incoming, so it should be `recordIncomingCall` with the same arguments. `callState = 2` and `cancelVibrate()` still run for every event, and I leave those alone.

A test should send an ended event with a mismatched voip id and check that the handler stays registered and `pendingCallId` is kept. It should then send the matching event and check that an incoming reject or miss record is written and the pending id is cleared.